In the dimension table cache service, the loops that load cached table settings and data source contexts cast each row to Object[] twice in a row. The code should be cleaned up so each cast appears once, leaving behaviour unchanged and the code easier to read.

When the cache refresh runs, the loop over dimTableDao.getCachedTable() casts each element with (Object[]) (Object[]) o. The loop over getDsContextAll() does the same thing twice: once to get element 12 as the key, and once to pass the row to the DsContext constructor. The second cast in each pair does nothing, because casting an Object[] to Object[] is a no-op. It only adds noise, and a reader may wonder whether something subtle is going on. Removing it does not change the runtime checks: the remaining cast still throws ClassCastException for any row that is not an array, exactly as before.

I am deliberately keeping the rest as it is. That covers the raw List and Hashtable types, the repeated cast in the dsContext loop, and the index 12 key. Typing the DAO results or pulling out a local variable would be a larger change, and the DAO's return types would need a look first. No other callers are affected. An existing cache-load test, if there is one, should still pass unchanged, which confirms the same keys and values are populated.